The statistics detail screen has several problems around loading data. Tapping the region tab, the landscape button or the evaluation-rate sort header before the first data arrives can crash the page. Each year change makes the list dividers look thicker. After changing the year while the lower-level region view is selected, the list goes back to the top-level rows, and region data from the previous year can linger. The page should tolerate early taps, keep a single divider, and after a year change show that year's region-level data when the region view is active.

The tab Runnable sets `currentShowRegion` and then reads `mViewModel.regionDataList`. But `mViewModel` is only assigned in the data-loaded callback, the one that also sets `mDataList` and `mEvaluateList`. So a tap on the region tab before the first response dereferences null. The landscape button on `imageChangeOrientation` and the sort toggle on `rlayoutEvaluateRate` both use `adapter`, which is only created in `initAdapter()`, so they fail the same way. For the tab, I return early when `mViewModel` is null. I also have to call `dismissProgressText()` first, because `showProgressText` has already run and the spinner would otherwise stay up. The two click handlers simply do nothing until an adapter exists.

`initAdapter()` runs on every load, including each year change. Every run calls `addItemDecoration`, so `NormetixItemDecoration` instances pile up and the 0.5dp divider grows. I could build the decoration once in a field, but the simplest guard is to add it only when `getItemDecorationCount()` is 0. That works because this RecyclerView probably gets no other decoration; I still need to check that. I keep recreating the adapter on each load, since it takes `isBackCheck` and starts from fresh data.

The load callback calls `refresh(currentShowRate)`. That keeps the rate type, but it doesn't bring the region level back. `mRegionDataList` and `mRegionEvaluateList` still hold the previous year's rows. I reset both to empty lists there. Then, if `currentShowRegion == 1`, I show the progress text and call `presenter.changeDataViewLevel(currentSelectYear, 1, province, city, region)`, the same call the tab path probably makes. That way the region view is reloaded for the new year. I need to check how the presenter's region callback fills these fields and `mViewModel.regionDataList`. The new model may or may not carry region lists, and I don't want the tab's cached branch sorting stale or empty data.

A test should cover these cases. Taps on the tab, landscape button and sort header before any data arrives don't crash, and the tab leaves no spinner behind. After several year changes the RecyclerView has one item decoration. Changing the year while region level 1 is active triggers exactly one `changeDataViewLevel` call with the new year. With level 0 selected, no extra request is made.